The table-column sort settings service can only insert new sort rows. An admin screen managing default sort orders needs three more things. It needs to know whether a column already has a sort entry for a given table, so it can avoid duplicates. It needs a sorted list of the database tables it can pick from. It also needs to switch an existing entry between ascending and descending.

Right now TableColumnSortEJB has only insertTableColumnSort, which saves through TailSupport. There is nothing for looking up, listing or toggling entries. For duplicates, I'll run a COUNT query on TableColumnSort filtered by tableName and columnName and return a long, so the caller can decide whether to insert. For the table list, I'd rather not hardcode names. Instead I'll walk em.getMetamodel().getEntities(), read each entity's @Table annotation, and skip entities that have none. Each name goes into a NameValueData pair used as both name and value, and the list is sorted on the value as a string. QuestionEJB is getting the same helper but also drops tables starting with "V_". Here I keep views in, because sorting can apply to views as well.

setTableColumnSortOrder looks up the entity by id and sets descending to "Y" or "N". A null id or a missing row is ignored silently rather than raising an error. A null Boolean counts as ascending. The entity is managed, so no explicit save is needed. A test should check that the count is zero, then one after an insert. It should also check that the list is alphabetical and that the flag maps correctly, including for null. Whether the UI bean wires these in still needs a look.